The account screen has fallen out of step with the shared broker code it uses. It still calls the old entry points for opening the buy and sell order screens, for hooking up the holdings summary, and for deciding whether the screen may refresh. The refresh gate should follow the same connection check that the cash-flow screen now uses. The buy and sell buttons and the profit summary must keep working as before, and the screen should keep skipping refreshes until the trade connection is up.

Today GMM_AccountFragment imports BrokerState and decides in isVisibleAndActive() whether a visible, resumed fragment may refresh by checking BrokerState.isReady(). The bt_buy and bt_sell branches open orders through GMM_OrderActivity.start10, passing the buy or sell label, two empty strings and TAG. The holdings summary is wired with stockHoldingFragment.setSummaryListener. The neighbouring GMM_CashFlowFragment now gates its loading on ConnectionState.isConnected(), and the order activity and holding fragment expose start and attachSessionParams. So this fragment is probably the one left calling names the rest of the module has moved away from.

The fix is to follow those names rather than add adapters back in the other classes. Keeping start10 or setSummaryListener alive as aliases would leave two ways to do the same thing. Switching the gate to ConnectionState.isConnected() also makes the account and cash-flow screens agree on when refreshing is allowed. Semantics still need a look, though. isConnected() may not mean exactly what isReady() meant, for example a connected socket before broker login completes. I should check ConnectionState to confirm a resumed, visible fragment still holds off until the session is actually usable. The comment above the return still names BrokerState.isReady(), so it should be brought in line with the new check.

The arguments to the order screen and the anonymous SummaryListener body stay as they are. Only the call targets change. A test should pin down three things. Tapping buy or sell launches the order screen with the matching type string and TAG. isVisibleAndActive() returns false while disconnected even when the fragment is resumed and not hidden, and true once connected. The summary callback still reaches showProfit after it is attached through attachSessionParams.